Calls to ToastHelper.showToast across the activities and fragments pass raw 0 and 1 as the duration, so a reader can't tell which toasts are short and which are long. The durations should be expressed with Android's named Toast duration constants, keeping every toast's current length.

In LoadingCallback's error path, the no-network message and the cannot-reach-server message both go to ToastHelper.showToast with a literal 0. Elsewhere, in AccountCancelRunnable, PlayActivity, PlayHandler, MainActivity, RequestFailToast and PlayErrorToast, the same helper receives 0 or 1. Those numbers probably map to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I'll replace them with the framework constants rather than inventing a helper-level enum or new overloads. That keeps ToastHelper's signature unchanged, and it also keeps each call's behaviour the same, provided the constants' values match the literals they replace.

The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Flipping any of them would quietly change how long a message stays on screen. Each touched file needs the android.widget.Toast import. The comment on the network-availability branching stays as is; this pass doesn't alter that logic. No behavioural test is really needed. A check should confirm that each toast still uses the same duration it did before and that everything compiles.